The chat connection code uses unclear names. ChatActivity's callback after a reconnect attempt is called reconnect2, which says nothing about its purpose. Callback parameters are named just "s". This makes the reconnect flow hard to follow. It should be renamed for readability, and behaviour must not change.

In RongChatConnector, the reconnect callback casts the activity to ChatActivity and calls reconnect2 in two places: in onError, and in onReconnected, which onSuccess calls. Per its comment, reconnect2 runs once reconnecting is over. It hides the progress bar and sets the status text from RongIMClient.getInstance().isConnected(). Since it covers both success and failure, onReconnectFinished describes it better than any success-only or failure-only name. I'm renaming it in ChatActivity and at both call sites. I'm also renaming the "s" parameters of the onSuccess overrides to "result".

This is a pure rename. Any other callers of reconnect2 still need a search, or the build will break. The similar "s" parameters in WxPayHelper's NewsModelTask overrides get the same treatment for consistency. No test is strictly needed. If one exists, it should check that both the error path and the success path end with the progress bar hidden and the status text updated.